Builders in this class are still typed as `MessageBuilder`, while the code around them now uses protobuf's lite builder type. The local variables should use that type, so the builders from `toBuilder()` type-check and stay consistent with the other message-building code.

`updateSegment` and the status-record path both call `toBuilder()` on a message and store the result in a local typed `MessageBuilder`. They then call `getClass()`, `copyOnWrite()`, or pass the builder to helpers such as `TimingProtos.setEventSecondary`. Sibling classes are moving their builder locals to `GeneratedMessageLite.Builder`, and `toBuilder()` probably returns that type, so keeping `MessageBuilder` here leaves the file out of step.

The least invasive fix is to retype `builder` and `builder2` as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'm not changing the builder calls, so what gets written should stay as it is. I still need to check that helpers like `setEventSecondary` accept the lite builder type, and that `copyOnWrite` and `instance` are reachable on it. A test should confirm the duration still lands in the event's secondary field and in the status record.